The size-fitting code in DispatchingCallback gets its ceiling division from an unclearly named class, MediaType2, that has nothing to do with media types. Related codec code has the same problem with its assertion, tracing and SDK-level helpers. I want these calls to use the standard media3 utility classes instead, so the code is easier to read and keeps the same behaviour.

In DispatchingCallback, the aspect-ratio fit does a ceiling division for the short side. In landscape (scaledWidth >= scaledHeight) it divides scaledHeight by width. In portrait it divides scaledWidth by height. Both go through MediaType2.ceilDivide. The code comment works through the arithmetic with a 1920x1080 result, and that math has to stay exactly as it is. Only the helper being called changes. I'm pointing both branches at androidx.media3.common.util.Util.ceilDivide, fully qualified, so it can't be confused with the Util that Format2 already imports. The argument order stays the same, and so do targetWidth and targetHeight.

This is part of a wider cleanup. Other files move wj1 assertions to Assertions, UrlUtils tracing to TraceUtil, MediaType2.sdkInt to Util.SDK_INT, and normalizeLanguage to normalizeLanguageCode. I still need to search the project for any other MediaType2 callers. A test should check that a portrait frame and a landscape frame each still fit to the same rounded-up sizes as before.